Several spots in the reel viewer fragment still use old names for the dashboard-opening flag and the swipe distance and velocity thresholds. The overlay-hiding path uses one, the drag-to-dismiss handler `onDragEnd` uses another, and the swipe-up handler `onSwipeEnd` uses both thresholds. These names no longer match the fragment's current state and threshold fields, so the gesture and overlay code is out of step with the rest of the class. Please bring these references in line with the current field names so the file is consistent again. Gesture and overlay behaviour should stay exactly the same.

Three places in the fragment read state by names that appear stale. The interstitial overlay logic hides the current dashboard at once (visibility 8, no fade) when `isOpeningDashboard` is set. `onDragEnd` treats a drag as a dismiss only if `velocity` is not below `dismissThreshold` and `startY` is not below `minSwipeDistance`. `onSwipeEnd` bails out if gestures are blocked or `velocity` is below `minSwipeVelocity`. It then counts a negative `offsetY` whose magnitude exceeds `minSwipeDistance` as passing the threshold. The fields these checks are meant to read are, as I understand it, now called `isDashboardOpening`, `swipeThresholdPx` and `flingThresholdPx`. I still need to confirm that the declarations and their assignments really use those names. If they do, the old references either fail to resolve or point at something other than the intended values.

The fix is a pure rename at each use site. I don't want to add aliases or keep the old names as duplicate fields. Two fields holding the same threshold invite drift, where one gets updated and the other doesn't. Both `minSwipeDistance` uses, in `onDragEnd` and `onSwipeEnd`, map to the same `swipeThresholdPx`, because they were one value before. `minSwipeVelocity` maps to `flingThresholdPx`. The "Px" suffix on a value compared against velocity is slightly unclear, but I keep the field as declared rather than reinterpret it here.

The comparisons must stay byte-for-byte in shape. The negated `<` form means a NaN velocity or `startY` still passes, and the comments document that. The `offsetY < 0.0F` and strict `<` against `Math.abs(offsetY)` also remain. The example in the comment (distance 100, -150 passes, -80 and +150 don't) still holds. The comments that mention the old names need the new ones too, so the documentation doesn't point at identifiers that no longer exist.

Tests should pin the unchanged behaviour. An upward swipe past the threshold at sufficient velocity returns true. A slow swipe, or any swipe while `gesturesBlocked`, returns false with no side effects. A drag with `startY` just below the threshold does not dismiss. The overlay is hidden without a fade while the dashboard is opening.